In LeaveOuterAddFragment, every place that parses a server response into a BaseTRes wrapper puts an explicit generic cast on the result of GsonUtils.fromJson. The cast adds nothing. It makes the parsing lines noisy and probably triggers redundant-cast or unchecked-cast warnings in the IDE and the build. I want these five call sites cleaned up so they read as plain typed assignments: the leave types, divisions, parent contacts, and the two String message responses. Behaviour must not change. The same data should be parsed, and the same toasts, lists and error handling should result.

Right now each network callback in this fragment builds a Type from a TypeToken, calls GsonUtils.fromJson(response, type), and casts the return value to the matching BaseTRes generic. That happens for List<LeaveTypeModel>, List<DivisionModel>, StudentParentContactModel and, twice, String. After parsing, the code reads getData() or getMessage() to fill typeModelList, provinceEntities and parentContactList, or to show a toast. All of that sits inside try/catch blocks that call printStackTrace.

The casts exist only because of how fromJson is declared. If it returns Object, the cast is required. If it is a generic method that infers T from the assignment target, the cast is redundant. Dropping the casts compiles without warnings only if GsonUtils.fromJson(String, Type) is generic, along the lines of <T> T fromJson(String, Type), so I still need to check its signature. If it turns out to return Object, I will make it generic first, and then look at its other callers across the project. I am not adding a per-call helper or a typed wrapper here. Inference already gives each call site the right type, and the TypeToken lines stay as they are.

Runtime behaviour should be identical either way. Generic casts are erased, so the old cast never performed a real check on the type arguments. A mismatched payload would still only fail later, when getData() is used, and the surrounding catch still handles it. A null return from fromJson leads to the same NullPointerException inside the try as before. Nothing else in the callbacks changes, including the note about form clearing in LeaveOuterListActivity.

No dedicated test is really needed for a cast removal. The check is that the module compiles without new warnings. It is also worth confirming that a sample leave-type response still fills typeList, and that a submit response still toasts its message.